The model classes declare their request observers with the unclear type `io.reactivex.c0` and not RxJava's public `io.reactivex.Observer`. That makes them hard to read and ties them to a name that isn't part of RxJava's documented API. They should use the standard type.

Right now each method in MainModel gets an observer from ModelHelper, either createDefaultResultObserver or createResultObserver with the true flag. It holds that observer in a variable typed `c0` and passes it to a method on Http.getInstance(), here httpCheckVersion and getAd with position 11. What `c0` is remains unclear. The values are all handed to Http calls that consume observers, so RxJava's own `Observer` is the type that states the intent. The call arguments, the ad position, and the choice between the default and flagged helpers stay as they are.

The same substitution has to happen in every model that imports `io.reactivex.c0`. That includes the generic uses such as `Observer<Result<...>>`, which keep their type arguments. The `final` declarations stay final. ModelHelper's return types and Http's parameter types probably also need checking, so that they accept `Observer`; otherwise the assignments won't compile. Behaviour shouldn't change, so the check is that the project builds and that version checks and ad loading still reach their listeners.